Preference lookups across the business-rules UI pass bare numeric scope codes such as 0 and 4 to the preference service. Readers have to guess which scope each number means, and the code breaks silently if those codes ever change. The calls should name the scope they mean, with no change in behaviour.

In RelationRulePanel, showDisplayNames comes from getPreferenceService().isTrue(0, "IMAN_display_real_prop_names", "0") and is then negated. The 0 is a scope selector. Nothing at the call site says which scope it picks, and the same literal is repeated in many other panels and trees. Other calls in the module pass 4, which is probably the site scope. I want each call to name its scope through the constants on IMANPreferenceService: IMAN_preference_all where 0 was passed and IMAN_preference_site where 4 was passed. That way the meaning shows where the call is made, and the numbers live in one place. Adding private constants in each class would only spread the same magic numbers around again.

In this file that means importing IMANPreferenceService and changing the isTrue argument. The surrounding try/catch that swallows exceptions stays as it is. The constants' values still need checking against the literals they replace, so that the scope is really unchanged. A test should confirm that showDisplayNames still comes out as the negation of the IMAN_display_real_prop_names preference.